Nothing the player chooses survives a restart. The three login names, the network choice, the login state, the sound setting and the user name are lost when the application closes, so the startup prompts ask for them again on every launch. The program also cannot tell whether it was updated since the last run, cannot wipe saved data on request, and does not stop the music when it exits. These settings should persist between runs, be readable at startup, be clearable, and be compared against the current build so an update can be handled.

Every method in ConnectionManager that deals with settings is an empty body. init, saveSettings, resetDefaults, clearStoredData, shutdown and the open, close and delete helpers do nothing. hasStoredData, hasSettings and isVersionChanged all return false. So callers always see a first start with no earlier settings and never see a version change. Whatever the user enters into GameData lives only in memory.

I will back the settings with one RMS record store named "settings" and keep the store in a static field that is null while closed. All fields go into a single record: slotNames 0 to 2, stateCode, loginState, buildDate, soundEnabled and userName. I write them with a DataOutputStream and read them back in the same order with a DataInputStream. I could use one record per field, but one record keeps the fields in step, needs no record-ID bookkeeping beyond the first, and makes a save a single write. On a fresh store the first addRecord gets ID 1. So saveSettings adds when the store is empty and otherwise calls setRecord on 1, which keeps the record count at one however often the user saves. saveSettings also opens the store if something closed it.

There are two separate questions, so I need two flags. found records that the store held a record when init ran. loaded records that the read finished and those values are still in force. deleteStore clears loaded but leaves found alone. After the user wipes data, hasSettings goes false and the prompts ask again, while hasStoredData still reports what init saw. If a record is truncated or corrupt, readUTF throws. The catch prints the error, found stays true, loaded stays false, and the app behaves as if it had no settings rather than crashing. isVersionChanged compares the passed build date with the stored one. resetDefaults puts the fields back to empty strings, zero and sound off, and leaves buildDate to the caller.

deleteStore must close the store first, because RMS refuses to delete an open store. clearStoredData then reopens a fresh empty store so a later save has somewhere to go. writeUTF throws on a null string, so every string field in GameData must be non-null before a save. resetDefaults ensures that for the names, but the initial value of GameData.buildDate still needs a look. If it starts null before anything is loaded, isVersionChanged returns true, which is probably the right answer for a first run.

shutdown stops the music through GameData.currentScreen.stop() and then closes the store. The player's stop closes and releases it. I still need to check that currentScreen is always set before shutdown can run, or this throws on exit. The callers that decide when to call init, saveSettings, resetDefaults and isVersionChanged also need a look so the startup flow uses the new answers. load, obtain and recycle stay as they are for now.

A test should round-trip the settings. Set every field, save, close, run init, and check each field comes back, including an empty name and sound on. On a brand-new store, hasStoredData and hasSettings are both false. Saving twice leaves exactly one record. After deleteStore, hasSettings is false, hasStoredData is unchanged, and a following save still works. isVersionChanged is true for a different build date and false for the stored one.